The feed cells call AsyncImageUtils under the name loadImage when they want an image view to start loading the image it was bound to earlier. The utility class only provides displayImage, so those call sites fail to compile. The feed cells need a loadImage entry point that behaves exactly like displayImage.

AsyncImageUtils.displayImage(AsyncImageView, ImageInfo) first goes through the PatchProxy redirect check and does the real display only when that check does not dispatch to a patch. The feed cells, which are being reworked together with AvatarLoader and EmbeddedAdHolder, refer to this operation as loading an image that was bound earlier, and they call loadImage. I could rename displayImage or change every caller to use it, but other code probably still calls displayImage. Its PatchProxy index 12868 is also tied to that method. So I'll keep displayImage as it is and add a static loadImage with the same parameters that only delegates to it.

Because loadImage delegates, it inherits displayImage's null handling and patch dispatch without any copied logic. The cost is one extra stack frame. A test should check that loadImage and displayImage leave the same AsyncImageView in the same state for the same ImageInfo, including when the ImageInfo is null or invalid. I still need to find the feed cells that call loadImage and confirm they pass an AsyncImageView.